MineFragment no longer builds against the reorganized core library. Its base fragment, the user session, skin and config helpers, the login, logout and user-info events, and the click, image, string and URL utilities have moved to new packages, and several members were renamed. The fragment still uses the old names. It needs to compile against the current API and behave exactly as before: the same menu entries, the same login gating, the same ad handling. Its header must still refresh its avatar, nickname, signature and points when the user logs in, logs out or edits their profile.

Right now MineFragment extends the old BaseFragment and overrides createRootView. That method inflates fragment_mine into rootView and then runs initViews, initMenuItems, initUserHeader and initAd in that order. Every init step reads rootView, and initViews has to run before initAd because initAd relies on adLayout and adImage already being found and hidden. The header keeps itself current through @Subscribe handlers for UserInfoChangeEvent, the login event and LogoutEvent, all on the main thread.

The core library has been reorganized, and the pieces this fragment depends on now live under new names. BaseFragment sits in app.core.lib.base. Its abstract hook is createContentView, and it exposes a contentView field. UserSession now lives in common.app.core.user and provides isLoggedIn, getSign and getAvatar. The login event is LoginEvent, UserInfoChangeEvent carries a type field instead of action, ImageLoader.loadImage is now load, UrlRouter.route is now open, SkinConfig.resolve is now applySkin, and ApiConfig exposes webBaseUrl. The sibling screens are moving to the same names, ColumnDetailActivity to LoginEvent and ImageLoader.load, MineMissionActivity to UserSession.getAvatar, so adding compatibility aliases in the library would only postpone the move. I'd rather port this file directly. GoldChangeEvent and AppPrefs keep their current imports.

The part that can fail silently is EventBus. The new BaseFragment registers in onCreateView only when useEventBus() returns true, and the default is false. It unregisters in onDestroyView. If I only rename things, the fragment compiles, but none of the header handlers would ever fire, and login or logout would leave a stale avatar and nickname on screen. So I override useEventBus to return true. I could register by hand in onStart and onStop instead, but that would duplicate what the base already does. The base's lifecycle also fits these handlers well. Registration happens after createContentView returns, so the views are already found, and unregistration happens when the view is destroyed, so no event reaches a detached avatarView or signView.

Inside createContentView I still assign contentView myself before the init steps. The base only stores the returned view after the hook returns, and initViews, initMenuItems and the others read contentView as they run. The base then stores the same view again, which does no harm. Because I return the inflated view, the base can also apply status-bar padding if that is ever switched on. I leave useStatusBarPadding at its default for now.

Everything else is a mechanical rename, and the logic stays as it is. The same click guards, the same null-activity checks on the columns and collect items, the same login redirects, and the same "change_image", "change_uanme" and "change_sign" cases now switched on changeEvent.type. The string values of UserInfoChangeEvent.type and the signature of ImageLoader.loadAvatar still need a check in the library to confirm they match what this file passes. I also need to confirm that nothing else still calls createRootView on this fragment or reads rootView.

A test should cover four things. First, after the view is created the fragment is registered on the default EventBus, and after onDestroyView it is not. Second, posting LoginEvent fills the nickname and avatar from UserSession. Third, posting LogoutEvent restores the my_hint_account nickname, the my_text_no_sign signature and the zero-points gold text. Fourth, a UserInfoChangeEvent whose type is not one of the three handled values leaves the header unchanged. A smoke test that the guide and about items build their URLs from ApiConfig.webBaseUrl through SkinConfig.applySkin would catch a wrong base address.